The sliding panel has no nested type of its own for saving its instance state. Other code that builds or reads the panel's saved state has no such type to work with. The panel's stored value should survive being written to and read back from a Parcel, along with the normal view state.

Today the panel is a LinearLayout subclass with animations and a PanelAnimationListener, but nothing inside it describes its saved state. This looks like the same kind of cleanup happening in the activities, where receiver types are becoming real nested classes. So I am giving the panel a static nested state class that extends View.BaseSavedState. Extending it lets superclass state go through the Parcel before the panel's own int, savedValue. The read in the Parcel constructor has to mirror writeToParcel exactly: super first, then the int. Otherwise values shift. This needs imports for Parcel, Parcelable and View.

I keep the one-argument Parcel constructor private. I also add a package-level overload that takes an unused byte, which the separate SavedStateCreator can probably call. The public static CREATOR field has to keep that exact name, because Parcelable lookup depends on it. It still needs checking that SavedStateCreator really builds this type, and how onSaveInstanceState and onRestoreInstanceState use it.

A test should write an instance to a Parcel and reset the data position. It should then recreate the instance through CREATOR and assert that savedValue matches.